The audio playback code (the MP3 player, the TTS player service and its listener, and the playback manager) uses short, meaningless method names such as a(), q(), d() and pause2(). This makes calls like pause and resume hard to read and easy to mix up. These methods should get descriptive names.

In AudioPlayerService, pausing only happens when getPlayState() returns 1, and it calls AudioPlayerManager.pause2(). The manager in turn calls Mp3Player.d.a().i() for MP3 items, or ttsPlayer?.pause() for TTS items. Its resume path uses ttsPlayer?.a() and Mp3Player.d.a().n(). The TtsPlayListener callbacks are a/b/c/d, which map to paused/started/stopped/resumed. With names like these, a reader has to look up every call to know what it does. I'm giving them descriptive names. Mp3Player gets getInstance, setListener, play, pause, resume and stop. The TTS service gets setText, setPlayListener, setVoice and resume. The listener gets onPaused, onStarted, onStopped and onResumed. pause2 becomes pause.

Behaviour stays the same, so the state guards don't change. I'm dropping the named companion `d` on Mp3Player and exposing getInstance() instead. Any Java caller using Mp3Player.d probably needs a look. The SpeechTtsPlayerServiceImpl overrides and the call sites in AudioPlayerManager have to be renamed along with everything else. The comment in showAudioFloatView mentions FloatingX.v(), while the code calls FloatingX.isInstalled(), so I'll fix that comment. A test should check that pause from state 1 and resume from state 2 still reach the right player for each item type.